The networking helper is hard to read and work with. Its JSON, HTTP client and request calls go through short, meaningless names, so nobody can tell which timeout is which or how a request body is sent. There is also no way to run the app against a local test server. Every request goes to the hard-coded production URLs. I want the helper written against the libraries' real, readable APIs, with the same behaviour as today. I also want to start the JVM with -Dquitphone.server=http://127.0.0.1:<port> and have all traffic go to that server. With the property unset, nothing changes.

Right now `HttpUtils` does everything through names like `a.n(...)`, `x.b_2`, `c.p.a.a.l(url)`, `request.s(2)`, `request.q(...)`, `request.w(...)` and `request.d(...)`. Context tells me what most of them are. `a.n` turns a map into a JSON string inside `buildEncryptedBody`. `x.b_2` is an OkHttp client builder, and the three calls taking `60000, TimeUnit.MILLISECONDS` are timeouts. `c.p.a.a` is the OkGo singleton that receives the app context and the built client. The `request` chain sets a retry count of 2, adds headers, uploads a body and runs the callback. `ApiCallback` is changing alongside: it becomes a `StringCallback` with `onError`/`onSuccess`. That means the early-exit path in this file, which calls `apiCallback.b(null)`, has to call `onError(null)` from now on.

The need is twofold. First, readability: I want `JSON.toJSONString`, `OkHttpClient.Builder`, `OkGo.post` and `PostRequest<String>` in place of letters. Behaviour must not change, so each call needs a careful mapping. Second, testability: I need a way to aim every request at a local stub server without editing the URLs spread across the view models.

For the mapping, the three timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`, all kept at 60000 ms. The cookie jar that wrapped an unclear store becomes `CookieJarImpl(new MemoryCookieStore())`. `SortedDns` stays as the DNS. In the requests, `s(2)` becomes `retryCount(2)`, `q` becomes `headers`, and `d` becomes `execute(apiCallback)`. One detail needs care. `requestSimple` and `requestAuthorized` upload with `w`, while `requestWithPackage` uses `v`. These are two different upload methods, so I map `w` to `upString` and `v` to `upJson` rather than merging them. The package endpoint probably relies on the JSON content type. The encrypted body still comes from `buildEncryptedBody`, and only its serializer changes to `JSON.toJSONString`.

For the redirect, I considered pulling the base URL out of the view models into a constant. That would mean touching every caller, though, and the URLs would still be fixed at build time. An OkHttp interceptor added in `init` is smaller. It reads `System.getProperty("quitphone.server")` and, if that is non-empty, rewrites only the scheme, host and port of each outgoing URL. The path and query stay as they are, so the stub sees the same routes as production. With the property unset, no interceptor is added and the client is built exactly as before. A malformed value makes `HttpUrl.get` throw during `init`. I accept that, because it points at the bad setting straight away instead of failing quietly later.

Edge cases: a server value without an explicit port takes the scheme's default port from `HttpUrl`. Because the interceptor sits in the client, retries go through it too, so they also land on the stub. Headers such as `Authorization`, `vapi` and `pkg` pass through untouched. The other files must move to the same APIs in the same step so everything compiles against real names. That covers `ApiCallback`'s overrides and `response.body()`, plus the view models switching to `JSON` and `postValue`.

A test should start a local stub, set the property, and call `init`. It should then check that `requestSimple` arrives at the stub on the original path, with a `vapi: 1` header and a JSON body holding a `data` field. It should check that `requestWithPackage` carries `pkg` and a JSON content type. A failed precondition should reach the callback's `onError`. Finally, with the property cleared, the request URL should remain the one written in the code.